The UI helper's screen factory names do not match the screens they build. For example, the "About" item opens what is called createMenuScreen, the profile comes from createMapScreen, and settings from createRoutesScreen. This makes the navigation drawer and the tests misleading and easy to wire wrongly. Each factory should be named after the screen it actually opens, and every caller should use the matching name.

Today NavigationDrawerFragment routes its menu items through UI helper methods whose names describe a different screen. menu_about calls createMenuScreen, menu_profile calls createMapScreen, menu_settings calls createRoutesScreen, menu_innovations calls createRootScreen, menu_news calls createAccountScreen, and menu_feed calls createNewsScreen. The tests inherit the confusion: the "Рассказать друзьям" share flow in SocialJobsTest opens the about screen through createMenuScreen, and ProfileJobsTest reaches the points list via createSettingsScreen. The behaviour works, but the names lie. Anyone adding a menu item or a test has to know which wrong name means what. I rename the factories to createAboutScreen, createProfileScreen, createSettingsScreen, createInnovationScreen, createNewsScreen, createFeedScreen and createPointsScreen. I am not adding wrappers that keep the old names, because old aliases would let the misleading calls linger.

Renaming is a cross-file job. The UI helper interface and its implementation probably change. So do the drawer and every test that opens a screen directly. In this test class, the three places that open the about screen for sharing switch to createAboutScreen, with no change in what they do. One trap is that some old names, such as createNewsScreen and createSettingsScreen, are reused for different screens. I have to move each caller over carefully rather than search and replace. The existing tests pin this down well. Several of them assert which fragment appears, such as ProfileDetailsFragment, ShopPointsFragment or NewsListFragment, so a wrong mapping there would fail at once.